The module editor's actions (wrapping cells in a sub-grid, collapsing and unwrapping containers, converting a grid module to a group, adding an envelope, wrapping a device slot in a macro) are only tested on modules built loose in memory. In the program, though, module trees belong to a device's module editor and go through writing and opening the project. A device should keep its module editor slots as part of what it holds, so they survive that round trip. The actions should then be proven on trees read back from an opened project, where a saved device slot still refers to the reopened device.

Right now the test keeps one action object in a field, made by `ModuleSelectionActions.create()`. Each case calls `setSelection` and then the action. The modules live in free-standing containers or under a bare `new ModuleSlot()`. Only the macro case builds a real project, and it does that just to get a device object. It then makes a `DeviceSlot` around that device and adds it to a grid that was never written or read. So nothing shows that the actions work on a module tree that was stored with a device and read back, which is how the editor meets them.

To change that, the module slots have to belong to something that gets written. I'm giving `DeviceContents` a list of module slots that it owns, a way to add an empty one, and a way to create the editor's actions for a selection. Actions then come from the device whose slots hold the modules, not from a free-floating factory call. For now that method only creates the actions and sets the selection. Having the test call it still ties the test to the device's contents, not to the actions class.

Reading these trees back exposes two gaps. `DeviceSlot` has only a two-argument constructor, so the document reader probably can't instantiate it. A private no-argument constructor that passes nulls fixes that. Also, `readFields` in `DocumentFileFormat` maps fields by name with `putIfAbsent`, so when a subclass hides a field of the same name, only one `Field` per name is ever set. `DeviceSlot` keeps its own `instanceId`, and `Module` probably has one as well. I'll keep the stored fields as a list. For each name read, the reader takes the first field still unused with that name and then removes it from the list, so values land in the order they were written. I still need to check that the writer's order matches `storedFields`.

In the test, a helper builds a track with a "Delay" native device. It gives the device a module slot with a panel root, inserts the device into the chain, opens the project from the temp dir, and returns the reopened slot root. The helper also remembers the reopened device and its contents. It takes a function from the new device to a module, because a saved `DeviceSlot` has to point at the device before the project is written. The simple cases pass null and attach their containers to the opened root afterwards. `actions(...)` wraps `createModuleActions`, so each step gets a fresh action object for its selection. The unwrap case reads its slot back from the contents instead of making one.

In the macro case, the saved grid holds the grid module at (1,2) named "Chain" with id "id-1", plus a device slot with id "id-2". After reopening, the test reads both from the grid. It expects the converted group, then the envelope, then the macro at index 1 of the grid. I want to confirm that this matches the order in which the reopened grid holds its children after each replacement.

The assertions that matter are these. The group keeps the name, the instance id and the "1,2-2,3" place, and it gets its own layout. The envelope wraps the group. The macro takes its label "Delay" and "id-2" from the slot. Most importantly, the macro's device is the same object as the reopened device, which shows the reference survived the round trip. The existing checks stay as they were: selections with different parents are left alone, a collapsed container hands its children to its parent in its place, and unwrapping the slot root keeps it as root.